The SDUI view model wiring does not build. Its factory relies on a failure helper from an unclear `unnamed` package, and several named arguments across the module don't match the declared parameter names. The fragment's `viewModel` and the content repository's metric logging need to compile again. Requests for an unsupported ViewModel class should fail with a standard, recognisable exception.

Today `SDUIViewModelFactory.create` builds an `SDUIViewModel` when `isAssignableFrom` passes and otherwise calls `ArgumentFailer.fail("Unknown ViewModel class")`. That import from `unnamed` is unclear, and nothing suggests it belongs in this module, so I'll throw `IllegalArgumentException` with the same message. A `throw` expression is typed `Nothing`, so the `when` still yields `T` with no cast on that branch. The KDoc describes that branch, so it needs updating too. The same block passes `metricsReporter = metricsReporter` to `SDUIViewModel`, but the constructor parameter is probably `reporter`, so I'll name it that. The other arguments look right and can stay.

This isn't isolated. `SDUIBaseFragment` calls the factory with names like `cache`, `sduiUseCase` and `uriToFileMapper`, which don't exist. They need to become `uiCache`, `headersStorage`, `contentRepository`, `serviceUIRepository`, `metricsReporter` and `uriToByteArrayMapper`. `ContentRepository` also uses `response.b()`-style calls and stale `MetricFactory` argument names. A test should check two things: `create(SDUIViewModel::class.java)` returns a fresh instance on each call, and any other class throws `IllegalArgumentException` with "Unknown ViewModel class".